Toast calls across the activities pass the duration to ToastUtils.showMessage as a bare 0 or 1. EstimateActivity does this, and so do CustomerEditActivity, RemindNewActivity, ToShopRemindActivity and others. A reader has to remember that 0 means short and 1 means long. The literals also hide whether a given message is meant to stay up briefly or for longer. Every toast should state its duration with the standard Android toast length constants, so the intent is readable at the call site. Which messages show short and which show long must not change.

In EstimateActivity every ToastUtils.showMessage call passes a raw integer as its last argument. Most of them pass 1: the "网络超时，请重新刷新！" and "暂无数据，请重新刷新！" messages in the onFailure handlers and in the catch blocks, plus one "暂无数据！" in the date-dialog path. The "暂无数据！" shown when the comment list comes back empty passes 0. The file does not import android.widget.Toast at all, so the constants cannot be used here yet.

The problem is readability, not behaviour. I assume ToastUtils.showMessage forwards the integer to Toast as its duration, and I still need to check ToastUtils to be sure. If it does, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The bare literals hide that link. Someone reading a catch block cannot tell that 1 means "long" rather than a count or a flag.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and to add the Toast import. I am deliberately not adding separate short and long helpers to ToastUtils, and not changing its signature. The other activities touched alongside this one, CustomerEditActivity, RemindNewActivity, ToShopRemindActivity and the member list screen, all call the same three-argument form. Replacing literals keeps every call site and ToastUtils itself untouched. It is a purely mechanical edit, easy to review.

The main risk is flipping a duration by mistake. The mapping has to be exact: 0 becomes SHORT and 1 becomes LONG. The two "暂无数据！" calls in this file differ, 0 in the comment-list path and 1 in the date-dialog path. Making them consistent is tempting, but that would change behaviour. So the first becomes LENGTH_SHORT and the second LENGTH_LONG, as they are today. The same caution applies in RemindNewActivity and ToShopRemindActivity. There the timeout message uses 1 and the "未获取到数据，请刷新！" message uses 0 inside the same if/else, and both durations must be kept. I also need to check that ToastUtils does not read these values in some other way, for example as a custom millisecond count. If it did, the constants would only be correct because they happen to equal 0 and 1.

Beyond this file, each activity that gets the constants needs the android.widget.Toast import, or it will not compile. RemindNewActivity, ToShopRemindActivity and the member list file each need it added. CustomerEditActivity's import list should be checked to see whether it already has one. The further files in this sweep need the same treatment. A final search for showMessage calls still ending in a literal 0 or 1 will confirm that none are left.

There is no behavioural difference to test, because the values are equal. The useful check is that the project compiles and that a search finds no showMessage call with a numeric duration. If ToastUtils is testable, a small test could confirm that a LENGTH_SHORT or LENGTH_LONG argument reaches Toast.makeText unchanged. That would pin down the assumption the whole change depends on.